The selection screen fragment still calls the base-fragment helpers by names that are unclear or out of date. Resources are fetched through an unexplained `Z()`, the "is this fragment already torn down" check in `onPause` goes through `o0()`, and the view accessor overrides a method the base class is being moved away from. The other screens are moving to the shared utilities and clearer lifecycle names, so this screen needs to follow or it falls out of step with them. Its behaviour must not change: button sizing, backgrounds and the pause-time music handling stay as they are.

Right now `onCreateView` in the selection screen calls `Z()` five times: once to load the start background, once to compute `buttonWidth` from `menubutton_1_lightblue`, and three more times to load the background again and the two button drawables. Each result goes straight into `GameUtils.loadScaledDrawable` or `GameUtils.scaledWidth`, and both take the `Resources` first. `Z()` is an unclear name, but from how it is used it clearly supplies that `Resources`. The other screens already pass `getResources()` to these same helpers (the lock sizing in the whole-piece screen does this, and the splash screen does `Resources res = getResources()`). So the plain Fragment accessor is the obvious replacement, and it gives the same object.

`onPause` uses `!o0()` to guard the music pause. The condition reads "no selection made and the fragment not torn down yet", and only then does it call `SharedMusicPlayer.pause(G())`. I'll name that check `isDestroyed()`. Whatever the base class provides under that name still needs a look: it must have the same meaning, or the guard flips and music pauses, or fails to pause, at the wrong time. I'm leaving `G()`, which hands out the context, as it is. It is unclear too, but the whole-piece screen still uses it, so renaming it belongs to a separate pass.

The accessor now called `getRootView()` becomes `getContentView()`. The name `getRootView` is easy to confuse with `View.getRootView`, which means something else. More important, `@Override` fails to compile unless `BaseFragment` declares the matching name. So I need to check that the base class, and anything that calls this accessor through it, probably the parent activity or shared lifecycle code, uses the new name. The related moves in the other screens (`D0` → `onDestroyView`, `ActivityHelper` → `GameUtils`, `LifecycleLogger` → `FocusStateTracker`) suggest one base-class rename sweep. This file only has to line up with it.

I noticed a redundant second `loadScaledDrawable` of the start background, which overwrites `backgroundDrawable` after it has already been applied. I'm not touching that here, so the change stays a pure rename with no behaviour change. For testing, the fragment should still lay out its two buttons with width derived from 0.8 of the short side and spacing of 0.04 of it. Pausing with no selection and a live fragment should still pause the shared music when `musicPaused` is set. Pausing after destruction, or after a selection, must leave the music alone.